The poker packet handler uses meaningless local names when it reads the packet fields for moves, the finish result and dealt rounds. Examples are skiprow1, playerHand1 and listCard1. They suggest the wrong contents: the first int of a move is the acting player's id, the finish bytes are shown cards rather than a hand, and the dealt-round ints are scores rather than cards. The locals should be renamed to say what each field carries, without changing packet parsing or behavior, so the handler can be read and maintained.

In the poker handler, case 21 reads its leading int into skiprow1 and passes it as the first argument of PokerTable.instance.onPlayerMove. It is the id of the player who moved, so I'll call it playerId. In the finish case, the handler reads five bytes interleaved with five UTF nicknames. They go into playerHand1, which is easy to confuse with the playerHand array in case 21. Since each byte pairs with a nickRow entry, they are cards revealed at showdown, and shownCards fits. In the deal-round case, listCard1 holds dealtCount ints read after turnRow. listCard already exists in that case, and these values go to onDealRound's last parameter. I'm reading them as scores, so scoreList. That is probably what the parameter means, but I should confirm it against onDealRound's signature in PokerTable before I settle the name.

I'm keeping this to local renames only. I won't restructure the reads into helpers or change the PokerTable signatures. The read order, the array sizes (the fixed 5 and dealtCount) and the arguments passed must stay exactly as they are. A rename that accidentally reordered a read would break the protocol without any visible error. The other packet handlers are getting the same naming cleanup, so this one follows the same style, with descriptive nouns for the read values.

No new names leak outside the method, so no other code needs to change. A test should feed canned byte streams for codes 21, the finish code and the deal-round code into the handler with a stub PokerTable. It should assert that onPlayerMove, onFinish and onDealRound receive the same values in the same order as before, including a dealtCount of zero.